The date adapter for our Gson setup holds two SimpleDateFormat instances and says in its doc comment that one adapter must not be shared across threads. A Gson instance and its registered adapters are normally used from many threads, so concurrent parsing or formatting can yield corrupted dates or exceptions. The adapter should give correct results when one instance handles calls from any number of threads.

Right now DateJsonAdapter keeps offsetDateFormat and utcDateFormat as instance fields. deserialize tries offsetDateFormat.parse and falls back to utcDateFormat.parse, logging and returning null if both fail. serialize formats with offsetDateFormat. SimpleDateFormat keeps mutable state, its internal calendar, while parsing and formatting. The doc comment makes thread confinement the caller's job, but a Gson instance is meant to be shared, and one adapter serves every call of the Gson it is registered with. The restriction is therefore not realistic, and the fix belongs inside the adapter.

I plan to wrap each parse and format call in synchronized on that same format object. The two formats lock separately, so a fallback parse on utcDateFormat does not wait on offsetDateFormat. Each lock is held for a single call only, so the work stays short. The alternatives have costs. Building a new SimpleDateFormat per call allocates on every date. A ThreadLocal adds lifecycle clutter. Moving to java.time may not fit the API level or the existing Date type. The fallback and null behavior stay as they are, and the doc comment changes to describe the new contract. A test should run many threads at once through one adapter, parsing and serializing both offset and 'Z' strings, and assert every result matches what a single-threaded run gives.